The report-flow tests in ReportJobsTest leave two gaps. The weekly report test never checks that saving with an empty "本周事宜推进" field is refused and that the toast "本周事宜推进不能为空！" appears. The colleague-search test asserts the chosen name in the chooseEmployees field immediately after the picker returns, which is fragile. The tests should cover the empty-field rule and wait for the field to fill in, so that real regressions are caught without timing-driven failures.

Right now the weekly report test picks a project, waits for one row in the week_or_month_listView, fills projectDoing and projectPlan, and then clicks rightImage to save. Nothing checks what happens if the user saves before filling the row. I want to click rightImage once while the row is still empty and assert that the latest toast is "本周事宜推进不能为空！". Then I fill the fields and save as before. This pins down the validation, and it also confirms the first click does not submit anything. If it did, the later wait for the saved report would probably see a duplicate or an empty entry.

In the search part, MyGroupChooseActivity is opened and the test goes straight to polling the people list. Then it asserts the EditText text right after receiveResult. The screen may still be loading, and the field may be updated later through the handler, so I call SalesFlow.loaded(pick) first, the same way the other job tests do. After the result comes back, I split the check into two parts. First I assert the result intent carries "partnername" = "李主管", which checks the picker's contract. Then I use TestEnv.until to wait for chooseEmployees to show the name, rather than reading it once. No production code needs to change for this; the assertions describe existing behaviour, and the rest of the flow (button_update, SalesFlow.answer, waitFor) stays as it is.